Small readability cleanup is needed in StudentUserFragment's onCreateView. The language setup uses redundant qualifiers: `this.getContext()` and `StudentUserFragment.lang`. The intent local has a cryptic name, `in`. These make the code harder to scan than it should be. The cleanup should tidy these without changing behaviour, in keeping with the naming cleanup happening across the app's other screens.

Right now onCreateView reads the language with `LocaleHelper.getLanguage(this.getContext())` on one line and plain `getContext()` on the next. It assigns the static field through its class name, `StudentUserFragment.lang`, even though we are inside that class. It also pulls the host activity's intent into a local called `in`, which reads like a keyword or a stream, before calling `getStringExtra("ID")`. None of this is wrong, but the inconsistency is noise.

I'll drop the `this.` qualifier and refer to `lang` directly, since inside the class that resolves to the same static field. I'll also rename `in` to `intent`. I need to check that nothing else in the method declares a local called `lang` or `intent` that would shadow or clash. Behaviour stays identical. ID still comes from the activity's intent, and an absent extra still leaves it null, so the URL still carries "GroupID=null". No new test is needed; an existing load of the student list with a valid token should behave exactly as before.